The adapter that builds the rows of the expandable data list creates its RelativeLayout.LayoutParams in a roundabout way. Each one is a fresh width/height params object that is cast to ViewGroup.MarginLayoutParams and passed into a copy constructor. This makes the layout code hard to read, allocates throwaway objects for every row, and adds redundant casts that lint tools flag. The wanted outcome is plain construction of these params, with the list rows looking and behaving exactly as they do now. The same cleanup of needless casts is wanted elsewhere in the app.

In the group row builder, `params`, `params2` and `params3` are each made by constructing a `RelativeLayout.LayoutParams(width, height)`, casting it to `ViewGroup.MarginLayoutParams`, and handing it to the copy constructor. The inner object has no margins and no rules at that point. The copy therefore carries only the width and height, plus zero margins, which is what the two-argument constructor already gives. The cast is an upcast and adds nothing. `params` and `params2` then get their rules: ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM for the main text layout, and ALIGN_RIGHT and ALIGN_BOTTOM against id 100 for the 20px-high badge. Those rules are applied after construction, so they don't depend on how the object was created.

I'll replace each wrapped construction with a direct call to the two-int constructor, using the same width and height: MP/WC, WRAP_CONTENT/20, and FILL_PARENT/WRAP_CONTENT. I considered also changing FILL_PARENT to MATCH_PARENT in `params3`. They have the same value, but I'm keeping this step to removing redundancy and leaving the constant alone. If the `ViewGroup` import is now only used for these casts, it may become unused; I'll check that before removing it. The same kind of cleanup goes in elsewhere: a needless temporary boolean in Workouts, and redundant Parcelable, Exercise and int casts in ExerciseDetail.

There is no behavioural change to pin down beyond layout equivalence. A check worth making is that a group row still shows the text layout anchored bottom-left at full width, with the badge sitting at its bottom-right corner, and that margins stay at zero.